When a picked contact's number begins with "+", the team settings screen always drops exactly three characters. That only works for two-digit country codes like +91. A number such as "+19876543210" loses a real digit. The picker should keep the ten-digit mobile number whatever the length of the country code.

Right now, after stripping whitespace and dashes, the contact-picker code in TeamSettingsActivity calls substring(3) on any number starting with "+". That is correct for "+919876543210", which becomes "9876543210". A one-digit code like "+1" loses the first digit of the subscriber number, and a three-digit code leaves a digit of the code behind. The comment even states the two-digit assumption. Since what we want is the trailing ten digits, I'll take substring(max(1, length - 10)). Working from the end makes the country code's length irrelevant.

The lower bound of 1 matters. If a "+" number has ten or fewer characters in total, length - 10 would fall at or below zero. Clamping to 1 drops the plus and keeps whatever digits remain, without going negative. Any downstream length check probably still rejects that case, but it needs a look. The same three-character substring exists in UserReferralActivity, MyTeamsCreateActivity and RefernewActivity, so those get the same fix. Tests should cover "+91…" and "+1…" both giving "9876543210", plus a short "+" number.